On the 24J module's thermostat relay list, the checkboxes do not reliably reflect the saved configuration. When the screen is reopened, a row can show as checked for a relay that was never picked, because its state is carried over from whatever relay the row showed before. Relays that are configured may also lose their bound thermostat, so the next Save does not send the binding again. Only the configured relays should be checked, each should keep its bound device, and saving again should work.

In getView I call setConfig before attaching the OnCheckListener to cbConfig. On a recycled row, setConfig's setChecked(true) therefore fires the listener left over from the relay that row showed before, so that change is handled against the wrong JWK. setConfig also only ever checks the box: when no entry in mJWKConfigList matches, nothing unchecks it, so a recycled row keeps its old checked state. On top of that, the row's JWK is a separate object from the matching entry in the config list. When the checked event reaches the right listener, which probably re-adds the row's JWK to the list, that JWK carries no device, and the binding is lost.

I'll attach the listener first and call setConfig after all the click listeners are in place, the same order NB24JAdapter already uses. Inside setConfig, when a config entry matches by getRelayNo, I copy its device onto the row's JWK before calling setChecked(true). That way the listener it fires keeps the binding. I then return instead of breaking, and after the loop I call setChecked(false). That setChecked(false) now fires the row's own listener for a relay that is not in the list, which probably does nothing harmful, though I should still check how OnCheckListener handles an uncheck. The tvTest and tvBindWK handling for a bound device stays as it is.

The test needs two thermostats, bound to relays 2 and 5, so that more than one row is involved and a relay other than 1 is used. It should check that the 8106 bind frame carries both relays. Then it should reopen the screen and assert that only relays 2 and 5, out of 1 through 8, are checked. Finally, a second Save should still succeed.